The button in SettingActivity that opens the system screen-lock setup builds its intent from a hard-coded action string. It works, but a typo there would fail silently and the string hides what it refers to. The code should name the platform's action instead, with the same behaviour, in line with the cleanup of magic values across the app.

Right now the click handler in SettingActivity creates an empty Intent, sets its action to the literal "android.app.action.SET_NEW_PASSWORD", and starts it. The comment already explains that this opens the system screen-lock setup and not a screen of this app. The value is correct. The problem is that a raw string gets no compiler checking, and a reader can't tell it's a framework action without looking it up. The same kind of cleanup is going on elsewhere in the project, such as the Toast lengths, service names and Base64 flags.

The fix is to use DevicePolicyManager.ACTION_SET_NEW_PASSWORD, which means importing android.app.admin.DevicePolicyManager. The constant holds the same string, so the intent that gets sent is the same and nothing changes at runtime. I'm leaving the rest of the handler as it is, including the Intentsystemlock variable name and the separate setAction call. A test only needs to confirm that the intent fired on that click still has the action "android.app.action.SET_NEW_PASSWORD".